The editor tool fragments, starting with FiltersToolsFragment, should get their view models from the app's dependency container through the editor activity's component. Today they use the default factory, so view models with injected dependencies probably cannot be constructed there. Each fragment should resolve them correctly.

FiltersToolsFragment extends BaseScrollableFragment and keeps the default defaultViewModelProviderFactory. That factory probably only knows how to build view models with plain constructors. The tools' view models now need dependencies from the app's container, so the fragment has to hand view model creation to the editor activity's component. The plan is to override defaultViewModelProviderFactory with a getter that calls BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). It is unclear from its name why this helper lives in BitmapUtils, but it is the shared entry point. Passing super's factory lets the helper keep the normal behaviour as a fallback.

I am putting this override in each concrete fragment rather than in BaseToolsFragment or BaseMaskFragment. The same override goes into the background, mask, muscles, reshape, fix, shape, adjust, uncrop and AI-remove fragments. One reason is that FiltersToolsFragment extends BaseScrollableFragment, not one of those bases. The other is that the change stays local to each fragment.

The getter calls requireActivity(), so it must only be read once the fragment is attached. That is normal for view model lookup. A test should check that the filters view model resolves with its injected dependencies.